The simulated hearing devices in the app-host test harness can only be given battery, charging, idle, a single current program, or unsupported. Tests therefore cannot make the two sides hold different program lists. That leaves the "programs differ" error dialog, which should name which sequences disagree, untested. A device event that sets a side's whole program list is wanted.

The harness documents its `device:<left|right|both>,<event>` command with a fixed set of events. `program=<number>` only selects one program on a side. To check that the error dialog lists each differing sequence, I need to replace a side's full program list. Examples are reordering the same programs, as in `programs=0,2,1,3`, or dropping the streaming program with `programs=0,1`. Adding a new `programs=` event fits the existing key=value style better than overloading `program=`. It also keeps the two meanings apart: select one program, or define the list. The parsing has to split on commas after the `=`. That matters because the device command itself already uses a comma between side and event. The parser probably needs a look so it splits only once there.

Besides the doc comment, the simulated device has to accept and store the new list. It probably also has to report the list to the app the same way a real device would. The test should pin down two things. A reordered list alone yields only the "programs to switch between" line. Removing the streaming program as well lists both lines in the dialog.